The network-model helper code is hard to read in a few places. A loop variable named `ipo` reads like "is part of", but it actually walks `IsReactantOf` links. A parameter is called `dp` even though it takes any `Entity`. Some `reaction()` calls sit inside extra parentheses that add nothing. I want this cleaned up so readers aren't misled, and behaviour must not change.

The method that collects reactants from `reaction.IsReactantOf()` loops over `IsReactantOf` elements using the name `ipo`. Elsewhere, `ipo`-style names go with `IsPartOfComplex` or `IsProductOf`, so the name points the wrong way. `getDegradation` takes an `Entity` but calls it `dp`, which suggests a degradation product. In the same method, `(rof).reaction()` has a pointless pair of parentheses. In `getDegradationProduct`, `(iro.reaction()) instanceof Degradation` has the same kind of extra parentheses. I'll rename the loop variable to `iro`, which matches the `IsReactantOf` convention already used in `getDegradationProduct`. I'll rename the parameter to `entity` and drop the extra parentheses. Related files are getting the same tidy-up: redundant casts, dead initialisations and stray semicolons.

None of this changes what the code does. Renaming a local or a parameter doesn't affect callers, since Java binds arguments by position. Removing grouping parentheses leaves the evaluation order as it is. The behaviour stays the same: null or empty reactant lists return null, and multiple degradations still trip the assertion. Existing tests should still pass unchanged. A simple check would cover `getDegradation` with zero and one degradation, and `getDegradationProduct`, to confirm nothing moved.